The playlist profile info panel builds its rows through a one-off column wrapper, InfoRowShell, which stays apart from the shared row/column wrapper the other screens use. That wrapper should be the only one, so the info panel keeps its current look, including wider spacing on wide screens, while there is one implementation to maintain.

Today the info panel is built in the profile info composable. It remembers an InfoRowShell(7, wide) lambda and hands it the ProfileInfoContent rows. InfoRowShell ignores its kind argument and calls ComposeScreens.frame with a full-width modifier, using spacing 8 when wide and 6 otherwise. ContentLambda6 is the shared content lambda, and its kind-7 branch is a row/column wrapper. I want the panel to go through that branch and to delete InfoRowShell. The call site keeps the same remember key, -684734658, and the same flags, 54, so recomposition behaves the same.

For this to work, the kind-7 branch has to find everything it expects. The composable content has to be castable to ComposableFunction2, so ComposableSlot implements it. The node locals have to be a CachedView, so LocalMap extends it. RowPolicy and ColumnPolicy need the typed policy interfaces. ComposeConstants has to carry the node factory, the local-map and key-hash setters, and the init hook. A test should confirm that the info column still fills the width with the 8-versus-6 spacing.